The color detail screen styles each of its text labels through an unclear helper called on `MaterialTheme.typography` (`a()`) rather than a named style from the theme. This covers the copy hint, the hex and RGB value labels, the red/green/blue and hue/saturation/lightness readouts, and the section captions. Readers cannot tell which style the text gets, and the screen does not follow the app's Material 3 type scale. All of these labels should use the standard Material 3 body text style, so they match the rest of the app and stay readable and easy to maintain.

Every `Text` on this screen sets its style the same way, by calling `a()` on `MaterialTheme.typography`. That applies to the copy-hint text under the color swatch, the two centered value labels in the hex/rgb section, the per-channel red, green and blue labels, the hue, saturation and lightness labels, and the section captions tied to `R.string.rgb_hex`, `R.string.rgb_dec` and `R.string.hsl`. The name `a()` tells nobody what the text looks like. It is also unclear where the function is defined, so I still need to check that before I move away from it.

I think the cause is that the screen styles its text through this helper instead of the typography object's own properties. The project is probably on, or moving to, Material 3 typography, which exposes named roles such as `bodyMedium` as plain properties. If `a()` existed to bridge an older type scale, that bridge is probably going away as part of the wider work, and this file would stop compiling or stop matching the theme.

I am replacing each call with `MaterialTheme.typography.bodyMedium`. All of these labels are short body-level strings: captions, numeric readouts and a hint. One body role fits them all. I considered keeping a local helper or extension that returns a style, since the current code suggests that pattern. That would just carry the same unclear naming forward. Using the theme property directly is clearer and keeps styling in the theme. I also considered giving the captions and the numeric values different roles. That would change the visual hierarchy on purpose, and that is a design question this task does not raise, so every label gets the same role.

The other arguments stay exactly as they are. The lightness-dependent color (black when `lightness > 0.4f`, white otherwise) is untouched on the copy hint and the hex/rgb value labels. `TextAlign.Center`, `fillMaxWidth` and `align(Alignment.Center)` are untouched too. One edge case is that `bodyMedium` may not exactly match the size or weight `a()` produced. Text in the fixed boxes for each channel could wrap or clip at large font scales, so I should check the layout with a large system font.

Other files need a look. The `MaterialTheme` import in this file probably has to point at the Material 3 package for `bodyMedium` to resolve. If `a()` was defined as an extension somewhere, it may become unused and can be deleted once no caller remains. Other screens that call it would need the same treatment. The theme definition should supply a `bodyMedium` that looks right on these surfaces.

A Compose UI test should render the screen for one light and one dark color. It should check that the copy hint, the hex and RGB values, the three RGB channel values, the three HSL values, and the section captions are all displayed with the expected strings. It should also confirm that the text color still switches at the 0.4 lightness threshold. A screenshot test would capture the new type scale so that later theme changes show up.